The reflector analysis code and the window and math helpers it uses give a long list of compiler and IDE warnings: unused locals, arrays allocated and never read, casts that do nothing, and locals in the cut routine that hide the object's own maxima fields. The noise hides real problems. The hiding also makes it unclear which maxima a cut actually records. I want these sources to build cleanly, and the cut routine's maxima to live only on the object, reset per cut. The computed patterns and numbers must stay exactly as they are.

The cut routine in SingleReflector declares local doubles named comaxg and xmaxg set to -999999. Right after that it resets this.comaxg and this.xmaxg to the same value, with a comment saying the reset makes them cover only this cut. A few lines later the locals are set to -100 under a "default values for 0 gain" comment. So the method has two sets of maxima. Every unqualified use of comaxg or xmaxg in the loop resolves to the local, not the field. The field reset is clearly meant to be the real one, so I drop the local declarations and the -100 defaults. The unqualified names in the loop then bind to the fields, and the reset to -999999 is the only starting value.

That is the one part of this cleanup that can change behaviour, so I need to check it before trusting it. If anything later in the method copies the locals into the fields, or the windows rely on the fields holding -100 when no gain is found, the result for a zero-gain cut could differ. I will trace how the loop uses the names. I also still need to check what the plot and CSV windows do with Reflector.comaxg and Reflector.xmaxg. JanelaComCsv reads both into locals it never uses, so those two lines go too.

The rest is dead weight. That method allocates Icos and Isin arrays of size 9 by 9 by 6 by 2 that it never reads. Two integration routines compute kwave from lambda and never use it. j_to_the_n allocates j_n only to alias jtemp and return it, so I return jtemp directly. parseData allocates a String array of 15 and throws it away when split returns its own array. Math5.mc copies x into a temporary z before multiplying, and it can use x directly because x is only read.

For the casts, in the coefficient loop amn, bmn and cmn are doubles being divided by an int product. Java widens the int divisor anyway, so the explicit cast to double changes nothing. The cast applies after the int multiplication, so it never guarded against overflow either. The same reasoning covers the comparison against n in the Bessel routine, the test of x[0] against zero, and phi_inc. phi_inc is already a double expression because pi is a double. In JanelaComGrafico the cast through Object to Component compiles whatever reference type getGrafico returns, so dropping it only compiles cleanly if getGrafico already returns something add accepts. So I can remove the cast and the java.awt.Component import, but I should confirm that return type.

I considered keeping the locals and copying them into the fields at the end instead. But the reset comment makes plain that the fields are the intended state, and two copies invite exactly this confusion again. I am not restructuring anything else. Each edit either deletes a never-read name or a cast the language already performs.

To verify, I want a test that runs a full cut with fixed input through parseData. It should compare the saida_dados rows against values captured beforehand, and check the complex products from mc and j_to_the_n for a few exponents, including a negative one. It should also check what comaxg and xmaxg hold after a cut with normal gain, and after a second cut, to show the per-cut reset works.